The lucky-number screen hands generated numbers off to the buy screens. For Pick 3 and Fucai 3D it never says what kind of bet the numbers are. If the user was last on a group or other play on that buy screen, the lucky numbers (one digit per position) can be read under that stale play type. A lucky pick should always arrive as a direct bet. The click listener also needs to build again against the renamed shared selection lists and activity members, without going through unclear accessor helpers.

Besides dismissing the popup on iv_clear, the click listener does four jobs. It hides the soft keyboard on every click, through the unclear static LuckyChooseNumActivity.access$2300. It opens the lottery-type and lucky-type pickers, seeding their adapters from the confirmed indices selectedCountH and selectedCountI. On confirm, it pushes the generated result into a shared AppData list and launches the matching buy activity. On the get-lucky-number button, it clears chooseView and calls access$6100. The confirm branch is where the behaviour problem sits. For Pick 3 it inserts pl3Result at the front of getCacheListF(), and for 3D it inserts fc3dResult at the front of getCacheListE(). In neither case does it set the play type that the digit buy screens probably read to decide how to interpret a bet.

The cause is that the play type is left as whatever the last visit put there. The betting-details restore path already sets AppData.currentIssue to "7_2" before filling getIssueList() with Fc3dBet entries, so the 3D direct play is keyed by that string and that list. The lucky branch should do the same: set currentIssue to "7_2" and insert into getIssueList(). For Pick 3 I set AppData.gameTypeB to "3_2" before adding to getCacheListF(). I'm inferring that "3_2" means Pick 3 direct from the numbering pattern, so I still need to check it against how Pl3BuyActivity branches on gameTypeB. Each lucky result is one digit per position, which is exactly a direct bet. I'll leave a short comment saying so.

I could have the buy activities detect lucky-number arrivals themselves, or pass an intent extra. The shared-state convention is already what every other caller uses, and the buy screens already read these fields. Setting the fields at the point of hand-off keeps the fix local and matches the restore path.

The shared selection lists have been renamed elsewhere. The betting-details and DLT choose listener now use AppData.selectedBets for double-colour ball and AppData.recordList for super lotto. This listener moves from listM and listN to those names, and from listO to historyList for seven-star. The activity's thisActivity reference becomes activity. Its hideSoftInput and generateLuckyNumber need to be callable from this package-level class, so the two accessor calls become direct method calls. The activity side must expose them with at least package visibility, as it now does for showBirthdayDialog. The Pick 5 branch keeps AppData.listP, and Pick 3 keeps getCacheListF(); those names are untouched here.

On edge cases: inserts stay at index 0, so any bets the user already has for that lottery remain behind the new one. Overwriting the play type could change how those existing entries are shown. That is probably acceptable, but it is worth a look if the user had a group selection pending. The comment on btn_get_luckynum should name generateLuckyNumber, and the ordering must stay: removeAllViews runs before generation, so old results never linger.

A test should pick 3D, generate, and confirm. It should then assert that currentIssue equals "7_2" and that the first element of getIssueList() is the generated result, even when the play type had earlier been set to another value. The same check applies for Pick 3 with gameTypeB "3_2" and getCacheListF(). A smaller check should confirm that double-colour, super lotto and seven-star results land at the head of selectedBets, recordList and historyList respectively, and that every click hides the soft keyboard.